Reading a preference can crash the app with a ClassCastException. Several preference keys end up as the same empty string, so a value stored as one type gets read as another. Such a mismatched read should act like a missing value and return the caller's default.

Right now getString and getInt on PrefsHelper pass straight through to prefs.getString and prefs.getInt. SharedPreferences throws ClassCastException when the stored value under a key has a different type than the one asked for. The hidden key names all resolve to "", probably because resource ids come back as 0, which getStringById now maps to "". So an int and a string can share one slot, and a later typed read blows up. I can't make the keys distinct from here, so the reads have to tolerate the collision.

I'll catch ClassCastException in both getters and return defValue, so a wrong-typed value reads as absent, the same as a missing key. Checking the type through getAll first would be heavier and still race with writes. Other typed getters such as booleans or longs probably need the same guard and still need a look. A test should store an int under "", then call getString("", "x") and get "x". It should do the reverse for getInt, and it should confirm that a matching type still returns the stored value.